Several test classes repeat the same three-step way of reaching the main screen through the splash when they need its activity controller. AppTest's openMain only hands back the activity. Tests that drive the screen's lifecycle should share one helper for this, so the splash wait isn't copied around.

Today AppTest.openMain launches SplashActivity, passes five seconds, follows the splash to MainActivity and returns only the activity. HomeTest's anAdultTitleOpensOnlyAfterTheAgeCheck, TitleDetailsTest's open, and MainActivityTest's aClosedMainScreenHearsNoMoreBroadcasts each need the ActivityController itself. They keep the controller in a field, or pause, stop and destroy it. So each of them repeats the launch, pass and follow steps inline and imports SplashActivity, and in HomeTest and TitleDetailsTest also Duration, just for that. If the splash timing changes, every copy has to change with it.

I'll split the helper. openMainController returns the ActivityController from follow, and openMain becomes that controller's get(), so current callers keep working. Returning the controller rather than adding lifecycle options keeps one path and lets each test do what it needs. Then I replace the inline copies in the three tests and drop their now-unused SplashActivity imports and the Duration imports in HomeTest and TitleDetailsTest. No new test is needed. The existing tests should behave as before, with the same five-second splash pass.